The player registry still depends on helpers and types with unclear, opaque names: an unexplained call to get the first key when evicting the oldest player, an unexplained constant used as the default headers map, and a messenger type that no longer matches the one the plug-in passes in. Construct the registry from the plug-in's messenger and give it readable, standard library calls, keeping its behaviour unchanged.

At present PlayerRegistry takes an a1.b_2 messenger. The plug-in that attaches to the engine gets an s1.f_2 and hands it straight to the constructor, so the parameter type has to become s1.f_2. The other two dependencies are z1.e_2.l0 and z1.n.d. The eviction loop uses l0 on players.keySet() to find the oldest texture id, so it returns the first element of an insertion-ordered LinkedHashMap. The headers fallback in createPlayer uses n.d, which is probably an empty map. Kotlin's CollectionsKt.first and MapsKt.emptyMap state both intents directly. The VideoPlayer side is also moving to kotlin.collections helpers and real OkHttp types, so using the same vocabulary here keeps the two consistent. An explicitly typed emptyMap keeps the ternary's type as a String-to-String map.

Behaviour must not shift. If first() is called on an empty key set it throws, but the loop only runs while players.size() is at least maxPlayers, so it never sees an empty set unless maxPlayers drops to zero or below. The s1.m_2 import stays. A test through the plug-in should open two players and check that the first is released and no longer listed. It should also create a player with no headers and confirm the request still goes out with the default user agent.